QuestionAdapter still wraps its `findViewById` lookups in explicit `(TextView)` casts. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant and trigger warnings. Remove them so the adapter matches the cleanup in the rest of the codebase.

In QuestionAdapter, the group view and the child view each look up a single TextView: `view_title` in the group view and `view_content` in the child view. Both lookups cast the result of `findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target lets the compiler infer `TextView`, so the cast adds nothing. The same cleanup is being applied across other fragments, popups and adapters in the project, and I want this file to match them.

I keep the declared types, so the inferred type is unchanged. The runtime behaviour stays the same: a wrong view type still fails at the assignment, as it did at the explicit cast. I'm leaving the other casts on `getGroup` and `getChild` alone, because those return `Object` and still need them. The only thing worth checking is that compileSdk is at least 26, and since the other files already depend on the generic form, it probably is. No new test is needed beyond a successful build and the existing list rendering.